The friend row binding, like the other generated binding classes in the app, is written against short, unclear names: a component type `d.j.e_2`, an includes type `f_2`, and members called `t`, `A`, `z`, `q`, `i` and `v`. None of these match the androidx data binding library's public API, so the classes do not fit the `ViewDataBinding` they extend. The binding should use the library's real types and methods, with the same behaviour: the same slots, the same views, and no bound variables. Then the classes build and run against the actual library and can be read and maintained.

Today `FriendItemBinding` declares `sIncludes` as `ViewDataBinding.f_2`. Its two constructors take a `d.j.e_2` component, and the short one builds the bindings array with `ViewDataBinding.t(..., 3, sIncludes, sViewsWithIds)`. The long constructor passes `bindings[1]` as a `CircleImageView` to the base, keeps `bindings[0]` as `flRoot`, clears its tag, calls `A(root)` and then `markDirty()`, which sets `mDirtyFlags` to `0x1L` and calls `z()`. The class overrides `q()` to report pending work when the flags are nonzero, `i()` to reset the flags to 0, and `v(...)` to return false. Against the real androidx library these names line up with nothing. The overrides do not override `hasPendingBindings`, `executeBindings` or `onFieldChange`, and the helper calls have no matching targets. That is the real problem.

I'll map each name to its library counterpart. The component becomes `androidx.databinding.DataBindingComponent`, `f_2` becomes `IncludedLayouts`, `t` becomes `mapBindings`, `A` becomes `setRootTag`, `z` becomes `requestRebind`, and the three overrides take their proper names. Adding thin forwarding methods under the old names would keep two vocabularies alive and would still not satisfy the abstract methods, so renaming is the right approach. Nothing about behaviour should move. The slot count stays 3, the cast of slot 1 stays, the dirty flag still starts at -1L and is set to 0x1L by `markDirty`, and `onFieldChange` still returns false.

The same rename is needed in the sibling bindings, including `NoViewBindingImpl`, `GuessDtBinding`, `VipCardBinding` and `PaymentBinding`, with each keeping its own slot count and argument order. The constructors of `FriendItemBaseBinding` and the other base classes probably also need to accept `DataBindingComponent`; that still needs a look. A test should inflate the row and check that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should also check that `flRoot` is the root view with its tag cleared, and that `onFieldChange` returns false.